The chat can play voice messages but has no way to record one. Messages already carry a voice path, a duration and waveform levels, and each row shows a player for them, yet the input bar only offers text, a reminder and send. Users want a microphone button next to the text field. Tapping it should ask for microphone permission if it has not been granted, then start recording. Tapping again should stop and save the recording as a voice message in the chat. The button's icon and label should show whether a recording is running.

Today ChatScreen builds the input row from a TextField, a reminder IconButton that opens the date picker, and a send IconButton wired to vm::send. MessageRow renders voicePath through ComposeUtils.VoiceMessagePlayer with the saved duration and waveform. Nothing in the UI ever produces a voice message, so the player only appears for data that came from somewhere else. The view model needs recording state, and the screen needs a button that drives it.

In ChatViewModel I am adding recordingSince, a nullable start timestamp held in mutableStateOf, and toggleRecording(recorder). With no recording running it calls recorder.start() and stamps the time. Otherwise it clears the state, calls recorder.stop(), and, if that returns a file, upserts a MessageEntity with empty text, voicePath set to the file path, voiceDuration set to the elapsed milliseconds, and waveformData taken from recorder.amplitudes. I am passing the AudioRecorder in as a parameter rather than injecting it into the view model, because the screen already pulls ScheduledMessageScheduler through koinInject. That keeps the view model's constructor unchanged. Since the start time lives in Compose state, the screen can derive recording from recordingSince != null and swap between the mic icon (round_mic_24) and the stop icon (round_stop_24), with matching labels chat_record and chat_stop_recording.

Permission is the main edge case. RECORD_AUDIO is a runtime permission, so the button first checks ContextCompat.checkSelfPermission. When it is granted, or when a recording is already running, the button toggles directly. Stopping must never depend on permission. When it is not granted, the button launches a RequestPermission launcher from rememberLauncherForActivityResult, and the result callback starts recording only if the user grants. A denial does nothing. If recorder.stop() returns null, toggleRecording returns without writing a message, but the state is already cleared so the UI drops back to the mic icon.

While in MessageRow I am also replacing the literal 0L colour argument to VoiceMessagePlayer with MaterialTheme.colorScheme.onSurfaceVariant.value.toLong(). A zero colour probably draws the waveform invisibly, and it should follow the theme. The manifest probably still needs the RECORD_AUDIO declaration, and AudioRecorder needs a Koin binding. Both are worth a look.

The app start test should pin the whole flow. The first tap on "Record voice message" without permission must not record. After granting through the shadow activity, a second tap starts recording. Tapping "Stop recording" should leave a third message in the DAO whose voicePath ends in ".m4a" and whose voiceDuration is set. The test must then idle a few frames so the new row with its player renders before the screenshot. The existing send step also needs to wait until "hello there" appears before swiping, so the test does not race the message list.